Several coin and shop tests check user-facing messages by gluing together the same string fragments the app itself concatenates, such as the "you only have" toast, the tab description and the balance label. An assertion built that way passes even when the visible sentence is broken, for example with missing spaces. The tests should pin the exact text a user reads in these spots. The shop test also clicks the earn button without checking that it has actually been laid out on screen. It should confirm the button is really rendered before clicking it.

Right now the locked-tab test expects the toast to equal `R.string.you_only_have` + "0" + `R.string.shop_coins_ending`. The shop test builds `proTab1DescTV`'s text from `tab_contains` + 5 + `tab_contains_sounds`. The earn test builds the balance as `R.string.balance` + "1,000". Each of these repeats the production concatenation. If a fragment loses its trailing or leading space, the app and the test break in the same way and the assertion still passes. That is exactly the kind of mistake these strings invite. Comparing against fixed literals instead catches it: "You only have 0 coins.", "Contains 5 sounds." and "Balance: 1,000". These literals assume the default English resources, which is probably what the test runner uses. Before relying on them I still need to check the current string resources to confirm they produce those sentences.

I don't need to rewrite every such assertion. The `proTab2DescTV` check and the rewarded-video cooldown toast can stay fragment-based for now. One literal per pattern is enough to pin the spacing, since `proTab1DescTV` uses the same fragments as `proTab2DescTV`.

For the earn button, `performClick()` fires even on a view with zero size, so the test proves nothing about whether the button is reachable. After `TestApp.idle()` lets layout settle, I'll assert that `btn_earn`'s height is greater than zero and only then click it. That pins down that the shop layout actually gives the button space. The rest of the flow stays unchanged: the click leads to a view containing `rewardedAd`, and the back arrow returns.